The nail API names a reset "redo". FingerNail.redo clears the picture layers and history, and canRedo reports whether anything was pushed since the last reset. Callers such as the undo controller's reset() misread this as forward history. Rename it so the reset is named plainly everywhere, with no change in behavior.

Today NailUndoController.reset() calls manicurist.getNail(finger).redo(), and canRedo() forwards to the nail's canRedo(). That flag is history.hasChanged(), which every push sets and only a reset clears. FingerNail.redo returns early unless canRedo() holds, then clears the picture layers and history while keeping effects. Nothing in it replays an undone step, so "redo" is the wrong word. The class doc even pairs canUndo with canRedo as if they were symmetric. Renaming to resetPicture and canReset fits how undo() on the baseline already uses it to drop the picture.

The behavior stays exactly the same. A null selection still returns false and reset still does nothing. Lighting is still set to NailLighting.EMPTY after the reset. Every caller has to follow the rename: both color-in-hand panels, the Manicurist comments, and ColorBrushLayerTest. That test should keep checking three things: canReset is true after an undo, the nail is empty after resetPicture, and canReset is false afterwards.